In FontRenderer.drawChar, the x position of the font strip is computed into a throwaway local named `val`, declared at the top of the method and used only once. It adds noise to a small routine. Tidy it up so the glyph-drawing code reads directly, with rendering behaviour unchanged.

drawChar handles printable characters, those strictly between ' ' and '~'. For these it clips the Graphics to one glyph cell, charWidths[c - '!'] wide and as tall as fontImage. It then draws the whole strip shifted left by charOffsets[c - '!'], so only that glyph shows inside the clip, and returns the width. The local `val` is declared outside the if, assigned x minus the offset, and passed straight to drawImage. It has no other use, and the name tells the reader nothing. I'll inline the expression into the drawImage call and delete the declaration.

I could keep a local with a clearer name, but the expression is short and reads fine as an argument. This is a pure refactor: same clip, same draw coordinates, same anchor, same return value, and the space and tab branch is untouched. A rendering test only needs to confirm that glyph positions and returned widths for the printable range stay identical.